In the EPUB sidebar pager, every time a page is bound, another no-results observer is stacked onto that page's adapter, and the old ones are never removed. Stale observers keep holding old content views and keep reacting to data changes. Each page's adapter should have exactly one live observer, tied to the current view.

When a page is bound, the pager adapter looks up the cached adapter for that position with adapters.getAdapterAt and calls registerAdapterDataObserver with a fresh NoResultsObserver(contentView, adapter). Because the adapters are cached per position in the adapters map, rebinding the same position, such as after the page is destroyed and recreated, registers one more observer each time. Earlier observers hold the previous contentView, so they keep it from being collected and keep toggling the no-results state on a view that no longer shows anything.

I keep a map from position to the observer currently registered for it. When I bind, I unregister the previous observer, if there is one, before I register the new one. Unregistering on page destroy would also work, but doing it at bind time sits next to the registration and covers every path that rebinds. A test should bind the same position twice, trigger a data change, and check that only the observer for the newest view responds.